Several screens open the comment details screen by passing bare numbers, 1 for a post comment and 2 for a news/article comment, as the "commend_type" extra. These magic numbers are easy to mix up and hard to read. The value should be named, so every caller clearly states which comment type it means.

ZanActivity has two branches that build an Intent to CommentDetailsActivity, one for post comments and one for article comments. Each one puts "commend_type" as the literal 1 or 2, along with the level, the comment id and the from-message flag. Nothing in ZanActivity says what 1 or 2 means. RevertActivity explains them only through comments (动弹 for posts, 文章 for articles), CommentRecordViewHolder repeats the same literals, and NewsCommentViewHolder repeats the 2. If the meaning ever shifted, every copy would have to be found by hand.

I'm replacing the literals with named constants on CommentDetailsActivity, POST_COMMEND_TYPE and NEWS_COMMEND_TYPE. That activity is the one that reads the extra, so it should own the names. Their values must stay 1 and 2, and the reading side probably compares against them, so that side needs a look. The extra key string stays the same. The other callers get the same treatment, so no bare 1 or 2 is left for this extra. A test should check that each branch still sends 1 for posts and 2 for articles.